The SQL strings in SmsBlacklistDatabase are hard to read and maintain. The two CREATE TABLE statements share one declaration, and all nine query strings (inserts, delete, listing, lookup, hit counts) are packed into a single enormous comma-separated declaration on one line. Finding one query, reviewing a change to it, or reading a diff that touches it means scanning a very long line. I want each SQL constant declared on its own, with the same names, visibility and exact string values, so nothing that uses them changes behaviour.

Right now the class declares its SQL as two multi-declarator fields. The first is a private static final String statement that declares both SQL_CREATE_TABLE_BLACKLIST and SQL_CREATE_TABLE_BLACKLIST_HIT, separated by a comma. The second is a package-private static final String statement on a single line that declares SQL_INSERT_INTO_BLACKLIST, SQL_INSERT_INTO_BLACKLIST_FULL, SQL_DELETE_FROM_BLACKLIST, SQL_SELECT_ALL_FROM_BLACKLIST, SQL_IS_NUMBER_IN_BLACKLIST, SQL_INSERT_INTO_BLACKLIST_HIT, SQL_INSERT_INTO_BLACKLIST_HIT_FULL, SQL_GET_BLACKLIST_HIT_COUNT_TOTAL and SQL_GET_BLACKLIST_HIT_COUNT. Java accepts this, but the second line is very long, and any edit to one query shows up as a change to the whole line.

The problem is readability, not correctness. The queries themselves look fine. The table definitions keep the foreign key from blacklist_hit.Number to blacklist.Number with cascade on delete and update. The listing does its LEFT JOIN with COUNT(blacklist_hit.Number). The SUBSTR(?, -?) suffix matching needs the caller to bind the number and the suffix length in the right order. None of that should move. The only goal is that each constant becomes its own statement.

I'll split every declarator into its own field and keep the modifiers exactly as they are. The two CREATE TABLE strings stay private static final. The nine query strings stay static final with no access modifier, so anything in the package that reads them still compiles. I'll copy each string literal and concatenation character for character. That includes the padded whitespace and embedded newlines in the CREATE TABLE text, and the split concatenations in SQL_SELECT_ALL_FROM_BLACKLIST and SQL_GET_BLACKLIST_HIT_COUNT. Those could be folded into single literals, but that would be an unrelated edit and would make the rewrite harder to check against the old text. Reformatting the SQL into multi-line text or moving it into a separate holder class would also be tempting. Both go beyond what is asked and would touch callers, so I'll leave them alone.

One edge case is the documentation comments. Each block comment sits above a declaration: one explains the table layout and the cascading hits, the other explains the SUBSTR suffix matching, OR IGNORE, NOT EXISTS and the LEFT JOIN. With the comma style, a doc comment arguably covers every field in that one declaration. Once the fields are separate, it attaches only to the first field after it. I think that's acceptable, because the comments read as group explanations for anyone reading the source. The text itself can stay as it is, and it stays directly above the group it describes. DATABASE_VERSION and everything below it stay untouched.

Nothing else should need to change. Callers refer to the constants by name, the names are unchanged, and compile-time constant values are preserved, so inlined uses in other classes of the package get the same strings. It's still worth a quick search to confirm that nothing relies on reflection over field order. That would be unusual, and probably nothing does.

A test should pin down that the refactor kept the values. The most direct check asserts that each of the eleven constants equals its expected SQL text exactly, the CREATE TABLE strings included. A functional check would also help: create both tables from the constants on an in-memory database, insert a number, record a hit, list the blacklist, and confirm the HitCount. Then delete the number and confirm that the hit is removed by the cascade. If the file compiles and those checks pass, the change is the pure restructuring it is meant to be.